The Indonesian tutorial filter screen still uses leftover names from a country-list example: the title array, the unused list field, and the local holding the tapped title all refer to "negara". This misleads anyone reading the code, because the list holds Photoshop tutorial titles. The names should describe tutorials. Behaviour must not change: the same titles, filtering, and handoff to the detail screen under the existing intent extra.

In FilterListActivity, onCreate builds a String array of Indonesian tutorial titles. It feeds the array to an ArrayAdapter with the list_item_filter layout and the R.id.negara_name text view. On a tap, the listener reads the title through lv.getItemAtPosition and starts DetailTutorActivity with the title in the "nama_negara" extra. There is also an unused negaraList field. Every name here still says "negara" even though the data is tutorials. I am renaming the array to tutor, the field to tutorList, and the local to nama_tutor. The same rename probably belongs in FilterListActivity2 and in both detail activities, so the vocabulary stays consistent.

I deliberately leave the intent key "nama_negara" alone. DetailTutorActivity reads that exact string with getStringExtra. If I renamed the key on only one side, the extra would come back null and setInfo's equalsIgnoreCase would throw. For the same reason I keep R.id.negara_name, since renaming it means touching the layout resource. The titles themselves stay untouched because setInfo matches them literally. Reading the title from the ListView rather than from the array still handles the filtered case correctly.

A check should confirm that tapping an item, both before and after typing a filter, still opens the matching Indonesian page. It should also confirm that the extra arrives non-null.